The SDK's API-level checks and @TargetApi annotations use raw numbers such as 16, 9, 24 and 3. That makes it hard to see which Android release each branch is about, and mistakes are easy to miss. They should use the named Build.VERSION_CODES constants instead, with behaviour unchanged.

In MSVideoAdViewProgressUI, the progress bar base and the progress bar itself choose between setBackgroundDrawable and the newer call by testing Build.VERSION.SDK_INT < 16. The literal is correct, but a reader has to know that 16 means Jelly Bean, where setBackground appeared. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with value 16, so swapping it in leaves the comparison exactly as it is. It also keeps the API16 comments accurate. Wrapping the branch in a helper would be a bigger change than this cleanup calls for.

The same literal pattern appears elsewhere, so I'm doing the whole set in one pass. The install button and manager checks become JELLY_BEAN, the StrictMode check in HttpGetTask becomes GINGERBREAD (9), and the @TargetApi values become DONUT, N, CUPCAKE and ECLAIR. Util and PackageManagerBase need an android.os.Build import for this. The one edge case is the exact boundary: a device at API 16 must still take the setBackground branch. A test could pin that, although with identical constant values the compiled code should not change at all.